Code across the app refers to the RPC framework through the unclear short names `k`, `k.a` and `l`. This makes service interfaces and callbacks hard to read and search. We want every use switched to the framework's descriptive names for the service interface, its callback type and the service factory. The RPC behaviour and the callback semantics must stay exactly as they are.

Right now this fetcher imports `com.didichuxing.foundation.rpc.k` and hands anonymous `k.a` callbacks to `getAllBizStatus` and `getNavIdList`. In those callbacks, `onSuccess` casts the result to `AllBizStatusResponse` or `NavIdListResponse`. The names are unclear, and the same API is also exposed as `RpcService`, with callback `RpcService.Callback`, and as `RpcServiceFactory` for `l`. `RpcCallback` in fastframe already implements `RpcService.RpcCallback` next to `k.a`. So I'll move everything onto the readable names instead of adding a local alias or wrapper. A wrapper would only add another layer on top of the same callback contract.

In this file I only swap the import and the two anonymous callback types. The callback bodies stay untouched: the ticket is still set for the biz-status call, no ticket is set for the nav-id call, and the casts stay the same. The same rename has to go through `LoginOutManager`, the service interfaces that extend `k`, `RpcCallback`, `BalancePageLoader`'s factory call and `GlobalSignRemoteApi`. I still need to search the project for any `k` or `l` references left over. Compiling is the main check. A test could stub `getAllBizStatus` so it returns a null response and confirm the stored state is unchanged, as before.